On the super dashboard tab, the goal's quick links row has four tiles: live series, doubts, library and teachers. Three of them open the goal's matching screen. Tapping "Doubts" does nothing. It should open the goal's doubts screen, scoped to the current goal in the same way the goal's own links open it, so learners can reach their doubts from the dashboard like the other quick links. The jobs test for the quick links should also cover the doubts tile. While there, it should check that the teachers screen shows the subject tabs for the goal's educators.

In SuperDashboardFragment, the observer on quickNavLiveData picks a goal id, taking link.goalId if present and otherwise the fragment's goalId. It then switches on link.type. CaltaZa, Library and Teachers each start their goal activity with that goal and goalTitle. The QuickNavEnum.Doubts branch is just Unit, so the tile is wired up but the tap is dropped. The fix belongs in that branch alone, so the observer keeps its shape and the other three cases stay as they are.

The doubts screen needs other kinds of arguments than the others. DoubtsActivity.start expects a fragment bundle, an analysis-result information object, two boolean flags and a DoubtGoalBundle. I don't want to invent a new entry point. Instead I'll build the bundle with DoubtsFragment.createDefaultBundle(goal, "goal"), which is probably how the goal's own doubts entry builds it. For the analysis-result argument I'll pass DoubtsOnAnalysisResultInformation with an empty DoubtTag and an empty string, because no test analysis is involved here. The goal travels in DoubtGoalBundle(goal, goalTitle). I still need to check the exact meaning of the two booleans against the other callers so this launch matches theirs. The import of DoubtsFragment from app.navigation is also worth a quick look.

One difference affects the test. The other screens read a "goal_id" string extra, but DoubtsActivity receives the goal inside a parcelable "doubt_goal_bundle". The J053 test currently loops over three tiles and asserts getStringExtra("goal_id") equals "g01". It has to fall back to the bundle's goalId when that extra is absent. The tiles should also be tapped by their labels ("Live series", "Doubts", "Library", "Teachers") inside the quick-links row, found through row(...), rather than by content descriptions. Each started activity should still be set up to prove it launches with those extras.

The test should pin down four things: tapping Doubts starts DoubtsActivity, the goal id reaches it as "g01", the other three links still open their screens with that id, and the teachers page's subject tabs show "General Awareness", "Quantitative Aptitude" and "Reasoning". Reading those Compose texts means lifting the nodes helper out of tapCompose so it can be shared.